The half-width to full-width conversion in StringUtils also shifts control characters such as tab, newline and carriage return by 0xFEE0. This turns them into unrelated Unicode characters and breaks line structure in the output. Only printable characters should be widened, and control characters should pass through unchanged.

The loop over halfWidthChars maps a space to U+3000. Every other char below '\177' gets '\uFEE0' added to it. That lower range starts at zero, so tab (0x09), line feed (0x0A), carriage return (0x0D) and the other control chars get shifted too. They land in the U+FEE0 to U+FEFF area, which is not a full-width form of anything. Multi-line or tab-separated input comes out mangled. The full-width block corresponds only to printable ASCII, from '!' to '~'. So the fix is to add a lower bound to the existing branch: shift only when the char is greater than ' ' and less than '\177'. The space is already handled just before, so no printable character loses its mapping.

Chars at or above '\177' stay untouched, as they do today. The code comment needs updating to say control chars are left alone. A test should check that "A\tB\n" converts to the full-width A, an unchanged tab, the full-width B and an unchanged newline. It should also check that a space still becomes U+3000, '!' becomes U+FF01, '~' becomes U+FF5E, and DEL stays as it is.